When one of the app's screens, such as the report screen, is attached to its window, it turns off the device's lock screen. Nothing turns it back on afterwards. After leaving these screens, the device stays unlocked and ignores its own lock setting. The lock screen should come back once the screen goes away.

Right now `onAttachedToWindow` in ActivityReport creates a `KeyguardLock` from the `KeyguardManager`, calls `disableKeyguard()`, and then lets the lock go as a local variable. Nothing ever calls `reenableKeyguard()`, so the disable stays in effect after the activity is gone. Many other activities follow the same pattern, including ActivityReturnView, PrintConfirmOrder, ActivityReqDetail, ActivityRegister and ActivityPaymentAdd, so they all need the same fix, and any others still need a look.

The natural counterpart is `onDetachedFromWindow`. I keep the lock in a field, re-enable it there, and clear the field before calling super. I guard against null in case detach happens without a matching attach. I also want each attach to disable with a fresh lock and each detach to undo it. I am not moving the keyguard handling into a shared base class, to keep the change small across these activities. A test should check that the keyguard is back on after the activity is finished.